The key-sheet flow in tests is written out twice, once in the older main-screen tests and once in the home tests. Both tap a button, type a PIN or password into the sheet and press continue. That should live in one place so both suites drive the sheet the same way.

OlderMainTest.enterKey clicks ivDone on MainActivity. It then picks the one EnterPINOrPasswordBottomSheet out of the fragments with filterIsInstance plus single, sets etEnterPINPassword to the key and clicks btnContinue. HomeTest.runKeySheet does the same steps on HomeActivity for any button, except it casts the single fragment to DialogFragment. Because the two copies differ, a change to the sheet's layout has to be made twice and could drift. I'm moving the steps into the shared Host object as a helper that takes an AppCompatActivity, a button id and the key. Both activities probably extend AppCompatActivity, since each test calls supportFragmentManager on them.

Each test keeps its thin wrapper, so no call sites change. enterKey in OlderMainTest becomes a one-liner passing R.id.ivDone. The helper expects exactly one fragment and casts it to the sheet type. That is stricter than filterIsInstance on MainActivity: if MainActivity holds any other fragment, single() fails instead of quietly skipping it. I still need to confirm MainActivity has no other fragment attached at that point. The existing OlderMainTest and HomeTest cases must pass unchanged.